The file storage browser's REST endpoints misreport some failures. Asking findDirList for a directory that does not exist does not clearly fail; it is treated like an empty directory. A findByPage condition that omits fileName does not give the plain path listing. Callers need a missing directory to come back as a failure, and an absent file name to count as "no filter".

In findDirList, an exception from the storage provider's findDirList is only printed, and execution falls through to the empty-or-null list handling. So a nonexistent path is probably answered the same way as an empty directory, and the caller cannot tell them apart. I want the catch to return a fail pack built from the exception right away. In findByPage, the unfiltered branch fires only when fileName equals "". A JSON condition that omits fileName leaves it null, so it goes to the filtered branch. I'll treat null like empty. Nearby, entity can still be null when the condition is blank, so the id check should guard for that. The outer catch only logs, and the response is serialised from whatever jsonView already holds. It should also call failPack(e).

The tests should pin down three things. findDirList with a valid id and a path like "gone" must give status "false". A findByPage condition with id and path but no fileName must return the same total of 2 as the empty-string case. The existing checks on the filtered results by name should keep passing.